When the same chat key is saved for two different chats, it should stay the current key for both, not move to whichever chat stored it last. Separately, opening a received file with a key that does not fit it must end in an error. Today the user can get the still-encrypted bytes handed over as if they were the file. That is confusing, and any later download of the same file is poisoned by the leftover ciphertext.

In the download path of FileService, when decryption throws, the catch block renames the encrypted file to the decrypted file name and carries on. The caller then treats ciphertext as the real file. The cache lookup makes this worse. It picks the first file in chat_files whose name starts with the normalized file id, so a leftover ".encrypted" file can be returned even when a chat key is supplied. A decrypted file whose original name already has an extension is saved under that bare name, so it does not carry the id prefix at all. I want decryption failure to delete both files and rethrow, so the flow ends in Error. When a key is given, the lookup should skip the ".encrypted" entry. Decrypted names with an extension get the id as a prefix, so the cache can find them and two files with the same original name no longer collide. While in FileService I also check the size the content resolver reports before the whole file is read on upload.

How storeKey behaves when a key is already held by another chat probably needs a look in the key repository. The test must show that after storing one key for the alice–carol chat and then the alice–bob chat, getCurrentKeyForChat for the bob chat returns it. Then bob uploads a photo under that key, and alice downloads it with a different key. The last status must be Error, not Success.